Two test classes, AsContentProviderTest and AsWidgetServiceTest, each carry their own private helper that counts the rows of a table through AsContentProvider. The copies are nearly identical. Any test that needs a row count has to copy it again, and a fix to one copy would not reach the other. I want a single shared way for tests to count matching rows in a provider table, with both test classes using it. The tests should check exactly what they check today.

In AsContentProviderTest, count takes a table name, a selection and varargs arguments. It queries Support.uri(table) through the test's ContentResolver, reads getCount, closes the cursor and returns the number. AsWidgetServiceTest has a static copy that does the same through Support.context().getContentResolver(). The two differ only in where the resolver comes from and in whether the method is static. Both end up with the context's resolver, so the results are the same.

Support already holds context(), uri() and runServiceStarts. It is the natural place for a public static count with the same signature. Keeping the signature means every call site changes only by the Support. prefix. That covers null selections, literal selections like "widget_id = 3" and parameterised ones with "b". The alternative would be a common base class for the tests. That is heavier than needed, and the other helpers already live in Support as statics.

Once the helper moves, AsWidgetServiceTest no longer uses Cursor and its import can go. Support will need a Cursor import if it lacks one; that still needs a check. In AsContentProviderTest, cr stays because it is still used for getType, insert, update and delete. The helper still closes its cursor, so repeated queries behave the same. That matters for the seeded check, which counts each table twice. No new test is needed. The existing assertions, such as 1 row after each update, 0 rows in history after the delete, and the per-table seeded counts, should pass unchanged and prove the shared helper matches the old copies.